The UMP consent manager builds its callbacks inline. Each of the three flows repeats the same "refresh consent, then call onSuccess" step, and each UMP listener is a separate anonymous lambda wrapped around a private helper. The age-gate code now needs to share one listener type with the consent flow and call the same logging and failure-mapping steps, but it cannot reach those private helpers. I want the consent flow's end step and its UMP listeners expressed as reusable, named callbacks. Behaviour must not change: the same log messages, the same failure types, and consent refreshed before the caller's success callback runs.

Right now each of the three entry points in UmpConsentManager defines a local `finish` lambda that calls `refreshConsent(activity)` and then `onSuccess()`. `updateConsentInfo` passes UMP an inline `OnConsentInfoUpdateFailureListener` that forwards to the private `notifyUpdateFailure`. `loadAndShowFormIfRequired` does the same for form loading, through the private `notifyFormLoaded` and `notifyFormLoadFailure`. None of this can be reached from outside an instance, so UmpActivityTask and the age listener have nothing to call.

UmpActivityTask already exists as a Java `Function0` that holds a manager, an activity, a callback and a variant. I can replace the three `finish` lambdas with it, using variants 0, 1 and 2. It calls static entry points on UmpConsentManager, so those entry points have to exist as `@JvmStatic` members of a companion. I add `refreshConsentOnStart`, which calls `manager.refreshConsent(activity)` and then `onSuccess()`. I add `refreshConsentOnCreate` and `refreshConsentForResult` as thin delegates to it. The task treats variants 0 and 1 as named paths and sends any other value to the for-result method. All three do the same work, so the ordering guarantee stays: the consent is refreshed before the caller's callback runs. UmpActivityTask also has to become `Function0<Unit>` and return `Unit.INSTANCE`, because the companion functions return Unit and the Kotlin side assigns the task to a `() -> Unit`.

The three notify helpers move into the companion unchanged, as `@JvmStatic` functions. They keep the same log keys, error code and message arguments, and the same `Failure.fromUMPError` types. This way AgeConsentListener can call them without holding a manager. Because `refreshConsent` is still called through `manager.`, the companion can reach it even if it stays private. That is worth confirming when it compiles.

The inline UMP listeners are replaced by `AgeConsentListener`, built from `onSuccess` or `onFailure`. The subtle part is failure mapping. The same `AgeConsentListener(onFailure)` shape now stands in for both the info-update failure listener and the form-load failure listener. Those two must report different failure types: `UMP_CONSENT_INFO_UPDATE_FORM_UNAVAILABLE` with the update-end log, and `UMP_CONSENT_FORM_LOAD_FAILURE` with the form-load log. The listener therefore has to decide by which UMP interface method is invoked, not by how it was built. I need to check that it implements both interfaces and routes each to the matching companion helper. I also need to check how it tells a `(ConsentForm) -> Unit` from a `(Failure) -> Unit` from the age gate's `(AgeResult) -> Unit`, since all three are one-argument function types.

I am not replacing the success listener in `updateConsentInfo`. It still calls `notifyUpdateSuccess` inline, and that helper stays a private instance method. With the notify helpers gone from the instance, the `UserMessagingPlatform` import may become unused. I add the import for `AgeConsentListener`.

Tests should pin down several things. Each of the three flows calls `refreshConsent` before the caller's `onSuccess`, whatever the variant. An update failure produces the info-update failure type, and a form-load failure produces the form-load failure type; these must not be swapped. A successful form load hands the same `ConsentForm` to `onSuccess` and logs the load-success message. On the age side, a null assessment reaches the completion as the "User dismissed dialog" failure, and a non-null one as a success.